Our fragments each name their view set-up method differently (for example, the health screen uses one name and the marriage screen another). Because of this, the shared binding-fragment base cannot run set-up in one consistent way. Every analysis fragment should override a single common set-up hook, so the base class can drive initialisation for all of them.

Right now HealthFragment marks initViews() with @Override. That method looks up contentLayout and payLayout from binding.getRoot(), and onViewCreated calls it directly after assigning rootView. The base is being unified on a single initView() hook. It is declared in ui.common.BaseFragment, and BaseBindingFragment's private loadData() now calls it. HunLianFragment is also moving from initContent to initView, so the @Override on initViews would probably stop compiling. I am renaming the method rather than keeping initViews as a wrapper around initView. A wrapper would leave two names for one job, and avoiding that is the whole point.

onViewCreated keeps calling the method itself, now under the new name. I still need to check whether lazyLoad also reaches initView through loadData. If it does, set-up could run twice, for example by attaching listeners a second time. The other subclasses not shown here also need the same rename. A test should confirm that both layouts are found once the view exists, and that for the example person the scroll listener is still registered.